In WaterFallPlotObject, the loops in getShapeForObject and getShapeForTouchPoint name their loop variable `obj`. Next to the `data` parameter and the casted `shape`, that name is vague and reads like a generic Object. Rename it so each loop is easier to read, with no change in behaviour.

Both lookup methods walk plotSeries.getShapeList() as IShape items under the generic name `obj`. Each then casts the item, to AbstractShape in getShapeForObject and to BarShape in getShapeForTouchPoint. The result's getData() is compared to the `data` argument by identity or the result is tested with getBound().contains(touchX, touchY). Beside a parameter that really is an Object, the name `obj` makes it less clear that the item is a series shape and not a data item. I am giving the variable a name that says where it comes from, seriesShape, while keeping `shape` for the casted value.

This is a local rename only. The null checks, the casts, the identity comparison and the early return stay the same, and nothing outside the loop bodies refers to the variable. No other code needs to change. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.